Four problems in messaging need fixing, each with a test that covers it. A photo I send should appear in my own message row at its real proportions, with the image above the time row; today it can show at placeholder size or not at all. An empty composer should not show a send button, and its attachments panel should stay hidden until something is attached. After I send a message and go back, that thread's row should show the new message. If a download fails, for example when the server answers 404, the error banner should appear instead of a false success.

The current photo test in MessagesJobsTest writes four bytes to bus-stop.jpg. That is enough to check that the upload names both files, but no decoder can turn it into a real image. So the test never checks how the sent photo looks in its row. I'll build the photo from the server fake's own jpg instead, read from DataStore.defaultFolder() under files/cell.jpg, so an actual bitmap reaches the row. Then I'll wait until an attachment_image under the "The bus times." row has a drawable, a height between 1 and its width (the picture is landscape), and a bottom edge no lower than the top of its sibling content_layout. The decode and the load may take longer than the usual wait, so I'll give it a longer app.waitFor first. I'll also print some temporary diagnostics: the message's status and attachments, plus view sizes. That tells me whether a failure comes from the data or from the layout.

I think the cause on the row side is in AttachmentAdapter. It calls layout to give the image view the placeholder height and then sets holder.binding.attachment. The binding only runs on the next frame, so the image load starts from a view whose size doesn't match the bound attachment. Calling executePendingBindings right after setting the attachment makes the load start at once against the size just laid out. I prefer that over removing the manual layout call, because that call is what gives the load a nonzero size to start with.

For the empty composer, SenderCenterBox already hides the images list when there are no image attachments. The attachments panel itself, though, stays visible even with nothing in it. I'll make the panel GONE when the list is empty and keep the call to inputController.updateEndIconVisibility. The test should check that the material text_input_end_icon isn't shown when nothing is typed. Then it types a message and checks that the server gets it, so the fix can't simply hide sending for good.

The thread list goes stale because of MessagesListAdapter.areContentsTheSame. It only compares the id, the title and the unread count, so a new last message never rebinds the row. MessageItem is a data class, so comparing the whole items is both the simplest fix and the correct one. Any field that changes should cause a rebind. The test sends in Pat Rivera's thread, presses back, and waits until that row's texts include the message just sent.

MediaDownloader has two faults. First, onError runs on the IO thread, so any UI the error handler touches is on the wrong thread. Second, onSuccess is posted from finally every time, even after an error. That means a failed download reports success after it reports failure, and the error banner gets covered up. I'll post every onError to Dispatchers.Main and keep a flag that is set only once the copy loop finishes, then post onSuccess only when that flag is set. onProgress stays on the IO thread. One case still needs a look: when the descriptor is null, the code reports an error and then keeps going into the stream code. With my flag, whatever fails next won't also report success, but it may still report a second error.

The download test points the slip's URL at a file the server doesn't have, so it answers 404. It opens the attachments screen, taps download, and answers the save picker with a file in the cache. Then it waits for R.string.error_message to be shown. That pins down both that the error reaches the UI and that no success covers it afterwards.